The community question viewer still uses the old framework fragments (android.app.Fragment and FragmentManager) and the v13/v4 support pager classes. The rest of the app is moving to AndroidX, and the network types OviaCall and RestError now live in a data.network package, so this screen drifts out of step and will break once the old support libraries are dropped. It should behave exactly as it does now, with the same paging, placeholder page, adapter rebuild after removals, and keyboard hiding on page change. It just needs to sit on the AndroidX fragment and pager stack and the new package layout.

BaseCommunityQuestionViewActivity builds a QuestionViewAdapter on top of the v13 FragmentStatePagerAdapter. It hands the adapter the platform FragmentManager from getFragmentManager() and shows pages in a v4 ViewPager. The offscreen page limit is 2, so nearby fragments stay in fragmentsByPosition. When the list shrinks, the activity makes a fresh adapter so the pager rebuilds its pages and drops the placeholder. On each page change it calls Utils.hideKeyboard(this). The screen also imports OviaCall and RestError from com.britezo.ovia.network, which the wider restructuring moves to com.britezo.ovia.data.network.

The core of the work is swapping the imports: androidx.fragment.app Fragment, FragmentManager and FragmentStatePagerAdapter, plus androidx.viewpager.widget.ViewPager. The AndroidX pager adapter only accepts an androidx FragmentManager. So I also swap both getFragmentManager() calls for getSupportFragmentManager(), the one in setup and the one in the rebuild-after-removal path. Mixing the platform manager with the AndroidX adapter would not compile, and keeping the v13 adapter is off the table because that is the library being retired. The sibling BaseConversationDetailsActivity gets the same treatment, so the two pager screens stay parallel. Keyboard hiding goes through AppUtils.hideKeyboard, matching the other community screens that are switching over. I keep the Utils import because the class probably still uses it for other helpers.

What has to line up elsewhere: getSupportFragmentManager() only exists if the base activity extends FragmentActivity or AppCompatActivity, and that still needs checking. QuestionViewFragment, through BaseFragment, must now extend the AndroidX Fragment, or the adapter's getItem will not type-check. Any callers that pass fragment references around, or cast the result of getFragmentAt, need the same look. The android.app.Activity import stays, probably for result constants.

A test should show that paging and the placeholder still behave as before. The placeholder page is present only when enable_paging is set and the initial list has at least 50 entries. Reaching the last page should request the next batch. Removing a question should rebuild the adapter without the placeholder while keeping currentPosition. Fragments within two pages of the current one should stay retained, and the keyboard should hide on every page change. Rotation or state restore through the support manager is also worth checking, since fragment state is now saved by a different manager.